Removing a page by its key does not work. The remove action on the pages interface treats "key" as a number and looks it up under a name the Page entity does not have. Page keys are strings, so callers need to be able to delete a page by its string key.

Today the remove handler declares "key" as an Integer param, reads it with invoke.getInteger("key"), and passes that to findOneBy("key", ...). The Page entity stores its key in a String field named pageKey, mapped to the page_key column, and has no property called "key". The Manager lookups take entity property paths, so "key" probably never resolves. The value is wrong too: getInteger calls Integer.valueOf on any non-number, so a textual key like "about" throws before the query runs.

The fix is to declare the param as String.class, read it with getString, and look it up by "pageKey". Renaming the entity field to match the param name is the other option, but the param name is what callers use, so the lookup should follow the entity instead. The id branch stays as it is. Other handlers in this interface that look pages up by key probably need the same check. A test should remove a page by a non-numeric key, and should check that a numeric-looking key still matches the string it is stored as.